The comment text views in the channel comment screens (comment details items, left and right comment items, Instagram-style left items) are typed as the third-party AutoLinkTextView from com.luseen.autolinklibrary. We want these comment bodies rendered by our own in-house text view, GHTKSuperTextView, which the layouts use by name. That lets us control link detection and click behaviour ourselves instead of depending on the external library.

Today the view binding for the comment details item declares commentTv as an AutoLinkTextView. It imports it from com.luseen.autolinklibrary, takes it as a constructor parameter, and looks it up by R.id.comment_tv with ViewBindings.findChildViewById. The sibling bindings for the right comment item (rightTV) and the left comment items (textContent) do the same. So does the ButterKnife-bound ChannelCommentDetailsAdapter2, which also pulls AutoLinkMode and AutoLinkOnClickListener from the luseen package. Once the layouts declare GHTKSuperTextView, the old field types no longer match, and findChildViewById would give back a view of the wrong type.

The fix is to retype the field, the constructor parameter and the local in bind() as GHTKSuperTextView, imported from com.bradenex.gbusiness.xproject.view, and to leave everything else in the binding alone. I am not adding a wrapper or keeping both types, because the binding has to mirror the layout exactly. The adapter's AutoLinkMode and AutoLinkOnClickListener move to our own autolinklibrary package under xproject.view, so the mode and click-listener APIs probably stay the same shape. Call sites that set modes or listeners on these views still need a look to confirm they compile against the new class.

Everything has to change together: the layout XML, every binding that references these ids, and the ButterKnife generated ViewBinding for OwnerMessageVH, whose imports also move. Any remaining import of com.luseen should be found and removed before the dependency goes. A test should inflate each of these layouts and bind it, check that commentTv, rightTV and textContent come back non-null as GHTKSuperTextView, and check that a URL or mention in a comment is still clickable.